The RSVP form crashes when a single-choice or multi-choice field arrives without an options list, which can happen when the server omits or nulls it. Such a field should still show its label with no choices instead of taking down the screen.

In RsvpFieldWidget, the "single_choice" and "multi_choice" branches call field.options.forEach directly. Calling .orEmpty() implies that RsvpField.options is, or is becoming, nullable. This is probably because the payload can leave it out. If so, the current calls either fail to compile or throw when options is null. I prefer orEmpty() over a null check that skips the whole Column. With orEmpty() the label Text still renders and the values bookkeeping stays the same. In multi_choice, the checked list is still derived from values[field.key].

The card content classes RsvpImageCardContent and RsvpSelectionCardContent are also moving from a receiver function type to one that takes ColumnScope as a parameter. The existing .invoke(this) call inside OptionCard should still resolve, but it needs a compile check. A test should render both field types with null options and with an empty list. Each case should show the label and no OptionCard, without crashing.